The boolean that the socket layer passes to each fragment's data-change listener has a different, misleading name in every fragment. In the call screen it reads as a pause-order flag. Readers should be able to tell at a glance that it says whether the socket event is a reconnect or a fresh connection.

In CallFragment the DataChangeListener callback receives a boolean named needPauseOrder. The handler posts to the UI thread, returns if the view is gone, and re-registers the fragment with CallManager only when the flag is false. Nothing about pausing or orders happens here. The other listeners use names that conflict with each other for the same argument: isOnline, state and showAll. In the two home fragments, true re-sends "online" status and false clears a first-load flag. That pattern suggests the flag means "this is a reconnect". Before settling on the name, I still need to confirm that against the code that fires onDataChanged.

I am renaming the parameter to isReConnect in every listener, and I am renaming HomeDiscoverFragment's autoPlayEnabled to firstLoad to match HomePopularFragment. I am not changing the callback's signature or adding a new event type. The comment above the registration needs updating to the new wording. The logic stays exactly as it is. A test should show that a false argument still adds the fragment to CallManager, and that true, or a missing activity or view, still does nothing.